The turntable's rotation callbacks go through an interface named DataSourceHolder, which is imported under the alias ValueSetter. Its methods are named setValue and setValueAnimator. None of these names say that they report a spin ending or a frame of animation, so anyone wiring up the wheel has to read TurntableView to learn what each call means. The callback contract should read plainly as "the wheel stopped on this index" and "the wheel's rotation advanced." The existing behaviour, including when each call fires, should stay the same.

Today TurntableView stores a nullable listener typed as DataSourceHolder, aliased to ValueSetter, and reaches it through the companion helper rotateListenerOf. On each animator frame, RotateUpdateListener calls setValueAnimator with the animator. AnimationEndListener calls setValue with the index and an empty string, and because Android calls onAnimationEnd after a cancel as well, that call fires on cancel too. TurntableActivity implements the same interface anonymously. The problem is naming only: a type named after a data-source holder, with setter-style methods, is being used as a rotation listener.

Renaming the alias again would just hide the mismatch. Renaming the methods on DataSourceHolder could break its other users, which I would have to check for. I'd rather add a dedicated Java interface, RotateListener, in the same app.font.cache package, with onRotateEnd(int index, String text) and onRotateUpdate(ValueAnimator). I will document that the text is a note that goes with the index. TurntableView's field, setRotateListener, and rotateListenerOf all switch to the new type. The two inner listeners call the new methods, and the argument order and timing stay as they are. The comment that the listener is read at each callback still holds.

TurntableActivity has to change together with this: its import, the anonymous object's type, and both overrides. Any other callers of setRotateListener need the same update, and I should search for them. DataSourceHolder itself may still have other users, so I won't delete it without checking. A test should pin down that update events arrive per frame, and that onRotateEnd receives the chosen index and an empty string on normal end and also after cancel.